Several holders, fragments and activities carry companion objects whose only members are `STABLE = 0` (and sometimes `CLASS_INIT = 0`). Nothing uses these values except dummy local reads in the click and result callbacks. Clear out this dead scaffolding so the classes and dispatchers read plainly, with no change in behaviour.

Today `WorkoutDetailsHolder` and `SeriesDetailsHolder` each declare a companion with `const val STABLE = 0`. So do the exercise holders, `WorkoutDetailsSheet`, `SessionsTrainingFragment`, `WorkoutDetailsFragment` and several activities. The only readers I can find are throwaway locals such as `workoutHolderStable` in `ClickActions`, `detailStable` in `WorkoutResultCallback`, and the read in `SessionsClickListener.onClick`. Each is assigned and then never used. Those reads are also the only reason `ClickActions` imports the holder classes.

I want to remove both the constants and the reads together. If I keep the constants, the clutter stays; if I delete only the constants, the build breaks on the reads. The holder classes become bodyless subclasses of `SeriesRecyclerHolder` or `RecyclerView.ViewHolder`. Each switch branch should still cast, null-check and forward to its listener exactly as before, and `SessionsClickListener.onClick` becomes empty. I still need a project-wide search for any other `STABLE` or `CLASS_INIT` references. A test only needs to confirm that the click and result dispatch branches still reach the same listener methods.